The container activity is hard to read and maintain, though it behaves correctly. onNewIntent compares the intent's flags against the bare number 274726912, so nobody can tell which launch case it skips. The composite subscription holder is misspelled "disposeable", and the same misspelling appears in the webapp listener. A lambda parameter is named "console1", which reads like a second console. The frame layout lookup carries a needless cast. I want these cleaned up so the code says what it means, with no change in behavior: the same intents are forwarded, and the console and lifecycle work exactly as before.

Today onNewIntent forwards every intent to mEntryProxy unless intent.flags is exactly 274726912. The existing comment already says this is an exact match on the whole flags value, not a bit test, and that stays true. The problem is that the number means nothing to a reader. Working it out, 274726912 is 0x10000000 + 0x00200000 + 0x00400000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_BROUGHT_TO_FRONT OR'ed together, which is probably the combination the launcher sends when it brings an existing task to the front. I'll spell out that OR of the three constants in place of the literal.

Precedence in Kotlin works in my favour here. The infix function "or" binds tighter than "!=", so the whole OR is computed first and then compared. I don't need parentheses. I'm keeping the exact equality rather than switching to a mask test, because a mask test would start skipping intents that carry extra flags. That would change which intents reach the proxy, and this is meant to be a pure cleanup.

The other edits are renames and removing dead weight. I'll rename disposeable to disposable everywhere it appears in this activity: the two add calls in onCreate and the dispose and clear calls in onDestroy. The NaviteConsole subscriber's parameter console1 becomes event, so it no longer looks like a second console next to the console property. The findViewById call already returns a FrameLayout, which is a ViewGroup, so the "as ViewGroup" cast does nothing. I'll drop it, and the ViewGroup import goes with it. Before removing the import, I need to check that nothing else in the file uses ViewGroup. WebappModeListener's constructor takes a ViewGroup, so passing the FrameLayout still compiles.

For consistency, the same misspelled field in WebappModeListener gets renamed, along with its clear call in onCoreStop. While I'm there, I'll rename registerPeripheralJSApi1 and registerEAppJSApi1 to drop the unexplained suffix, and inline the h5AppId and h5AppUrl temporaries into the createWebview call. I'll also rename wvInAt to createdWebview. All of these are private names, but I'll still search the project to make sure nothing else references them. I'm leaving the odd NaviteConsole type name alone, since renaming it reaches into other files and the event bus.

A test should check that the OR of the three flag constants equals 274726912. It should also check that an intent carrying exactly those flags is not forwarded to the entry proxy, while intents with any other flags, including that set plus one more flag, still are. Beyond that, the console still buffers and shows messages only while visible, opening it still clears the old output and updates AppSettings.isShowConsole, and onDestroy still disposes the subscriptions.